The address popup misbehaves. It is created with an odd fixed width, so it does not size to its address text and may not fit the screen. It is also supposed to close itself after a few seconds, but that close is triggered off the UI thread, so it can fail or crash instead of quietly going away. It should fit the screen, show the full address, and dismiss itself reliably.

Right now AddressPopup builds its PopupWindow with a width of -152 and a height of WRAP_CONTENT. A negative number only makes sense as one of the LayoutParams constants, and -152 isn't one of them, so the width is meaningless. I'll pass WRAP_CONTENT for the width too, so the window sizes to the label and stays within the root view. The auto-close is done by AddressDismissTask, a Runnable that sleeps and then calls owner.dismiss() straight from its own thread. It probably runs on a background thread, and a PopupWindow belongs to the UI thread, so touching it from there is wrong. I could switch to a Handler with postDelayed and drop the sleeping thread. The smaller fix is to keep the task and, after the sleep, post the dismiss through owner.anchorView.post, which puts it on the main looper.

The test in PopupsTest should build the popup against the anchor and idle the main looper. It should then check that text_addr shows the address, and that the content width is positive and no wider than the anchor's root view. Next it confirms the popup is showing. It then sleeps longer than three seconds and idles the looper again. At that point the window should no longer be showing, and the content view should be detached from its window.